The messaging search test checks that a search for "alex" filters the conversation list, but nothing verifies that a conversation found by search can still be acted on. Archiving a search result from its row's long-press menu should work, and a test should guard this.

Right now the test delivers an ACTION_SEARCH intent with the query "alex". It waits until "Workshop keys are at the desk" disappears and then asserts that "The lathe is free on Friday" is still visible. After that it moves straight on to the "drill press" search with no results. So the filtered list is only looked at, never used. I want the test to prove that the context menu on a filtered row still targets the right conversation. Row positions in a filtered list may differ from those in the full list, so this is probably where a mismatch would surface.

I'll find the row for "The lathe is free on Friday" with AppStart.rowOf on top of waitForText, long-click it, and pick R.string.context_menu_archive through the existing choose helper. Checking the server state is more reliable than checking the UI here. I'll wait with runUntil until state.listConversations for SAM with archived set to true returns exactly one conversation, then assert that count. The archived query should hold exactly one conversation, but a count alone does not show which one, so it does not pin down the wrong-row case.